Pressing Enter right after going through a passage can send the player straight back, because they arrive standing on a marker in the new map. A player who has just arrived and not yet moved should stay where they are when pressing Enter. Leaving by walking off and returning should work as before.

The existing test walks the player from `map` into `house`. It then checks that the player lands at top 120 facing `costas1.png`, and that the views tagged "1" are hidden. After that the player walks down and presses Enter to leave. The Enter handler probably checks whether the player overlaps any passage marker in `main._pfundo` and loads that passage's target map. The arrival spot in the house likely overlaps a marker, so a second Enter before moving bounces the player back. I want Enter to be ignored on the arrival point until the player has moved off it. Walking away and coming back to a marker must still trigger it, and the existing walk-down-then-Enter step has to keep working.

I test this by pressing Enter straight after arrival and asserting that `main._pfundo.getObject()` is still `house`. I also add a second passage Pane to the original map before entering, placed at 500,500 with user data "5,mapa1,0,0,frente1". This should keep the suppression from depending on how many markers a map has or the order they were added. The likely fix is to remember that the player has not moved since arriving, and to clear that state on the first movement.